The web view screen is out of step with the login helper. On teardown it still reaches into the helper's client to release it, so the listener a closing screen registered is not reliably let go of through the helper's own entry point. The geolocation prompt and hide-prompt paths build several helper objects that are thrown away unused, and their view-model lookups pass the key and class in the wrong order. The field holding the decoded ".done" return target is named just "str". Closing the screen should drop its login listener, and the code should read clearly.

Right now, when the web view asks for geolocation, the prompt handler returns early if fragment state is saved or a "GeolocationRequestDialog" fragment already exists. Otherwise it builds a GeoPermissionRequestHandler, a NodeStateRefresher and a GeoPermissionCallbackRef, none of which it stores or uses. It then reads the activity's ViewModelStore, default factory and extras directly, gets the GeoPermissionViewModel, sets its pending request and shows the dialog. onGeolocationPermissionsHidePrompt does the same with ViewModelInitializer, ViewModelOwnerRef and DelegatingLambda before clearing pending. These stray objects only make the flow harder to follow. I am dropping them and their imports, and leaving a short comment that the store, factory and extras are read directly.

Both paths call viewModelProvider.get(viewModelClass, key). The provider's keyed lookup takes the key first and the class second, so I am putting the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name string first. The key stays the same, so both paths still resolve the same GeoPermissionViewModel instance, and pending is set in one and cleared in the other. I will check the exact overload against the lifecycle version we build with, because the KClass and Class variants differ. The null qualified-name guard and the dialog tag stay unchanged.

Teardown is the part that matters most. onDestroy calls HaasLoginHelper.client.release() before stopping and destroying the web view. The helper already has addLoginListener for registration, and WebViewLoginCallback now extends HaasLoginHelper.HaasLoginCallback. A matching removal on the helper, which clears loginManager.notification's listener, is cleaner than this screen reaching into a client field. The helper is a Kotlin object, so the new method and the others this activity calls need @JvmStatic so Java can call them as static methods. I am leaving the `HaasLoginHelper.INSTANCE` local as it is. The null-safe access on notification means no listener ever having been registered is harmless. One thing still needs a look: whether clearing the single listener slot could remove a listener that another live screen registered after this one. The ordering of destroy and create during a configuration change is the case to check.

The field `str` holds the ".done" query parameter taken from the start URL and then URL-decoded, or null if decoding throws UnsupportedEncodingException. I am renaming it to doneParam everywhere it is assigned. It is public, so any other class reading `str` has to be updated in the same change. I need to search the project for readers, including subclasses, since the class is abstract.

The other edits in the helper, which switch LaunchOptions to property syntax and change the token type, do not touch this file's logic. I only need to make sure the calls this file makes, fetchUserInfo style statics and shouldRequireLogin, still resolve as static calls.

Tests should confirm four things. After onDestroy, the login manager holds no listener. A geolocation prompt stores a PendingGeoRequest with the origin and callback on the view model that the hide-prompt path later clears to null. A second prompt while the dialog is showing does not add another dialog. A URL whose ".done" fails to decode leaves doneParam null, and a percent-encoded one comes back decoded.